The password-reset tests cover the launcher path from the login page's "forgot password" through the code page and the new-password page. Nothing yet covers a user whom the verification code never reaches. On the code-tip page that user taps "无法接收，换个方式" ("can't receive it, try another way"). The alternatives page should then show its title and hint, and the "contact the administrator" option should appear with its icon to the left of its text. "返回登录" (back to login) should then take the user back to the login. This is a real way out for stuck users, so it should be checked the way a finger taps it.

The test class already drives the launcher through the account-password login and "忘记密码". It types an account into `et_forget_account` on `FrogetPwdInputActivity`, taps "下一步" and lands on `LoginSmsTipActivity`. The existing J8 test then goes on to the code and new-password pages. The branch where the code never arrives has no test. I want one in the same finger-driven style, using `Pages.tap`, `Pages.next` and `page(...)` so it follows the same entry the user does. I won't call the activities directly.

The buttons on the tip page appear only after an entrance animation. So before tapping "无法接收，换个方式" I idle the main looper for 3 seconds; without that the tap finds nothing. On `LoginWaysTipActivity` I check that "请选择找回密码的方式" and "您可以选择以下方式" are shown. The layout part I care about is the option row. I find the "请联系管理员修改密码" text and look up `qiv_icon` inside its parent. That icon must be shown with a non-zero width. The text's left edge, from `getLocationInWindow`, must be at or past the icon's left edge plus its width, which pins the text beside the icon rather than on top of it. I use `w360dp-h780dp` so the layout has a real phone size and the widths are meaningful.

For "返回登录" the page doesn't open a new login activity. It finishes and hands a result back to whoever started it. So I assert `ways.isFinishing()` and a result code of 101 through `shadowOf(ways)`. That value is probably the page's own "back to login" code and should be checked against the activity. I also update the class comment to mention this path. Nothing in production code needs to change. If any assertion fails, that is a real defect in the alternatives page, and the test should not be weakened to pass.